The sheet class exposes its last-row index only through the cryptic accessor blQ(). Callers across the codebase, from paste, sort, export, insert-row and XML writing to this cell model, can't tell what it returns. It should have a readable name, getLastRowNum(), so the intent is clear wherever rows are bounded.

In this model, getOutlineLevelCount scans rows from blP() through blQ() inclusive, and getRowCount returns blQ() + 1. blQ() on aj gives the last row that has a ROW record, or 0 for an empty sheet. Nothing in the name says that, so every caller reads as guesswork. I'm renaming the method to getLastRowNum() rather than adding it as an alias next to blQ(). Keeping two names for the same value would leave the obscure one in use. I'll leave blP() and the other odd accessors alone to keep this change focused.

Behaviour has to stay identical. The empty-sheet case still returns 0, so getRowCount still gives 1 and the outline scan still visits only row 0. The comments here mention blQ() by name, so they need updating too.

Every caller has to move together, or the build breaks. That includes paste, sort, CSV export, insert-row undo and redo, the range iterators, the filter names, the border helper and SheetXmlWriter. A test should check that getRowCount and getOutlineLevelCount give the same results as before, including 1 for a sheet with no rows.